The super-user adapter does not work with the current library and model APIs. It gets its context through an unclear `p0()` call on the fragment. It calls a `LoadImageTools.init` setup on every bind. It reads follow state from `getFollowStatus()`. Other adapters and views are moving to standard context and image-loading calls. This adapter needs to use the same calls so the home-page super-user strip builds and shows the right follow icons.

Right now the constructor takes its context from `framents.p0()`. That name is unclear, and the fragment and adapter code around it is switching to the standard `getContext()`. I'll use `getContext()` here as well, the same way the home page adapter and the store fragment get their context. In `convert`, every bind calls `LoadImageTools.init(context)`. The image helper now refreshes its host with `refreshImageHost`. That fits per-bind use better, because the head image and flag URLs depend on the current image host. So I'll call `refreshImageHost` and keep the comment saying it runs on every bind.

The follow icon currently branches on `item.getFollowStatus()`. `UserRankItem` reports follow state through `getIsFollow()` now, so I'll switch all three comparisons. The mapping stays the same: "0" shows follow, "1" following, "2" mutual, and anything else falls back to follow. A null status still throws, as the comment says. I'm only renaming here, not changing that behavior. A test should bind an item for each of the three values plus an unknown one, and check that each gets the right drawable.